The Java dialog code no longer builds. `Ragnarok` no longer exposes `networkComponent` as a field; it now offers a getter. Also, the presenter's view contract now passes a plain `List<SafetyTip>` rather than a wildcard list. The safety-tip bottom sheet needs updating so it compiles and still shows tips.

In `onCreate`-style setup, `SafetyTipBottomSheetDialog` reads `Ragnarok.getINSTANCE().networkComponent` directly. It injects itself and only then calls `safetyTipsPresenter.setView(this)`. The singleton's members are now reached through accessors, probably because `Ragnarok` was moved to Kotlin properties. Because of that, Java callers have to use `getNetworkComponent()`. The same swap is happening in `BaseActivity`, `BaseFragment`, `MessageContextualMenuDialog` and the other call sites. I keep injection ahead of `setView`, since the presenter would otherwise still be null.

The `setSafetyTips` override is declared with `List<? extends SafetyTip>`. The view interface now probably declares `List<SafetyTip>`, so the override has to match or it stops overriding. Inside the method, nothing else changes: an empty list still dismisses the sheet instead of showing nothing. A test should check that a non-empty list reaches the adapter, that an empty one dismisses the dialog, and that injection happens before `setView`.